The Client Updates screen has no Compose-side way to get its state holder. Composables must build a `ClientUpdatesScreenStateHolder` by hand from the view model and the screen UI state. The screen should get a holder that survives recomposition and is only rebuilt when it is given a different view model.

Today `ClientUpdatesScreenStateHolder` is a plain class, and `ClientUpdatesViewModel` produces one through `create(...)`, which takes a screen UI state. Nothing ties that to composition. If a caller invokes `create` inside a composable, a fresh holder is made on every recomposition, and any state it keeps, such as what `onRefresh`/`loadScreen` kicks off, is lost or duplicated. The Daily Log Add screen is getting the same treatment, so I want the two to follow one pattern.

I'll add a top-level `@Composable rememberClientUpdatesScreenStateHolder(viewmodel)`. It reads `screenUiState()` from the core UI templates and wraps `viewmodel.create(screenUiState)` in `remember(viewmodel)`. I key only on the view model, not on the screen UI state, so recompositions reuse the holder until a different view model arrives. Call sites that build the holder directly probably need switching to this function. A test should confirm that recomposing with the same view model returns the same instance, and that passing a new view model creates a new one.